SelectionList no longer fits the reworked screen and item classes. It declares the wrong interface, labels its back command through the old text lookup, and marks its ChoiceGroup using outdated field names. It should work with the new Poller, ChoiceGroup and ScreenController so the menus build and behave again.

Right now SelectionList extends Poller but implements GameSession. BACK_COMMAND takes its label from Texts.get(121). In the valid-type branch, the wrapped ChoiceGroup gets listMode set to true and owner set to this. The rest of the UI has moved on. ChoiceGroup now extends ItemHolder and implements ChoiceModel. Poller marks its own content with hasOverride = true and content.screen = this. ScreenController now holds a ChoiceModel where it used to hold a GameSession. So I'll switch SelectionList to implement ChoiceModel, use Strings.get(121), and set hasOverride and screen on listModel, mirroring what Poller does for its default content.

I'd rather match Poller's own convention than keep old aliases around. That keeps a single meaning for "focused container owned by this screen". showNotify sets content.screen again anyway, but setting it at construction covers any use of the list before it is shown. I still need to check that SelectionList really supplies every ChoiceModel method the controller calls, such as append, deleteAll, setSelected and getSize. A test should pin down that a type-3 list's content is its ChoiceGroup, with hasOverride true and screen set to the list.